When the fractussync adapters run with the lookup settings they ship with, lookups go to the GLOBAL pool of DEFAULT_FEED. If several customers are created in one go, their lookups are loaded at the same moment, and the GLOBAL pool can be created more than once. The hub then ends up with duplicate pools, and a later change to a customer is not recognised as an update. The pool should be created exactly once no matter how many loads arrive together. The fractussync test should cover this shipped configuration rather than steer lookups to its own feed and pool.

Today the test's setup points the lookups somewhere else. It sets fractussync.lookup.feedName to YAAS_FEED and fractussync.lookup.poolName to YAAS_POOL, so lookups land in a pool the test already created. The shipped path is never tested: lookups going to DEFAULT_FEED, whose pooling strategy is GLOBAL_POOL, and a GLOBAL pool being created on first use. The customer test also loads a single customer. That means nothing ever asks for the current pool of a feed from several callers at once.

The cause is in DefaultDataHubFeedService.findCurrentPoolForFeed. It looks up the strategy for the feed and hands the feed to strategy.determinePool, with no guard around that call. The global strategy probably does "find the pool, otherwise create it". With two lookup loads racing, both can miss and both can create, which gives two GLOBAL pools. I want one caller at a time through that method, so that making findCurrentPoolForFeed synchronized is enough for the pool to be created once. I could lock inside each strategy, or catch a duplicate after creating the pool. Both options are more invasive, and the second leaves a window where two pools already exist. Serialising at the service is coarse, since it also serialises lookups for unrelated feeds. But finding an existing pool should be cheap, so I accept that cost. I also update the comment there to say why the method is serialised.

In the test, I drop the two lookup properties so the shipped settings apply. I create DEFAULT_FEED with the GLOBAL_POOL strategy over the REST endpoint in the class setup, and assert that the call answers 200. That test becomes composesTheLookupsOfCustomersCreatedAtOnceThenUpdatesOne. It loads C1 together with C3 to C6 in one raw load, so that several lookups are produced at once. After composing and publishing YAAS_POOL, it asserts that the pool listing names "GLOBAL" exactly once. Then it composes GLOBAL, so the lookups written on publication become composed items, and reloads C1 with a new first name. It checks that the service holds a single customer with the same id and the new name, which shows the republication was an update.

Ordering matters. Only the first test to load customers actually creates the GLOBAL pool. Every later test finds the pool already there and would not exercise the race. I fix the method order by name ascending, and I document on the class that the first test by name loads the first lookups. The renamed test starts with "composes", which probably puts it ahead of the other customer tests. I still need to check that against the other test names in the class.

The restart test needs the same treatment. It publishes C2, and I now compose GLOBAL afterwards so that C2's lookup is composed before the services are restarted. Its final check on YaasLookup items with status SUCCESS now reads the GLOBAL pool instead of YAAS_POOL, because that is where the lookups live now.

The tests must pin down three things. Concurrent lookups for several customers leave exactly one GLOBAL pool. A changed customer is republished as an update, keeping its id, once its lookups are composed in GLOBAL. The restart scenario still publishes successfully with lookups held in the global pool.